Our event handlers use the misspelled `Subcriber` annotation from `org.simple.eventbus`. We want them on the correctly spelled `Subscriber` annotation so the screens build against the event bus library we are moving to. Every handler that uses the bus must keep receiving its events exactly as it does now.

This activity imports `org.simple.eventbus.Subcriber` and marks three `onMainEvent` overloads with it. The `TipEvent` overload acts only on type 5. The `TripEvent` overload selects the item at the given position for type 4. The `DialogEvent` overload hides the keyboard for type 1. The bus probably finds these methods by their annotation. If the library we target only has `Subscriber`, the old import stops compiling. If a handler is left on an annotation the bus no longer scans, it could silently stop getting events. Java has no annotation alias, so the only fix is to change the import and each use. The handler bodies and their type checks stay as they are.

The same rename has to happen in every class that uses the bus. That includes ChatActivity, MainActivity, GuideCircleFragment, TravelFragment, TravelTitleActivity, TravelDesActivity, FinalTravelActivity and EverydayTravelActivity. The library version itself probably needs a bump in the build too. I'll search the project for any leftover `Subcriber` so no handler is missed. A test should post a `DialogEvent` of type 1 to this activity and check that the keyboard-hide branch runs. It should also post a `TripEvent` of type 4 and check that the position is selected. Other event types should still be ignored.